When switching to a feeds tab on the home screen, especially one opened for the first time, the feed content sometimes fails to appear or loads incorrectly. The loaded results arrive before the tab's list exists. Each feeds tab should reliably show its content when selected.

In the page-selection handler, for any position other than 0, the code either creates a new HomeFeedsTabFragment or reuses the existing one. It calls setId with the tab's id, banner image and banner URL, and then immediately calls update(). Only after that does it add or show the fragment and call commitAllowingStateLoss. For a freshly created fragment, update() therefore starts a request before the fragment is attached and before its views, including the list, are built. If the response comes back, there is probably nothing to bind it to.

I'll move the two update() calls into one after the commit, guarded by position != 0 so the first tab is untouched, and add a comment explaining the ordering. One thing still needs a look: commitAllowingStateLoss is asynchronous, so whether the list exists in time depends on how the request is delivered. A test should switch to an unopened feeds tab and check that its content is shown.